The login screen accepts incomplete answers from the payments server. If the answer has no "full_name", it saves some other value as the seller's name. If it has no "commissions", it proceeds with no rates at all. A failed sign-in with no "msg" shows an error text the server never sent. An answer missing any of these fields should count as malformed, so the seller never ends up signed in with the wrong name or empty rates.

On success, the login handler saves the seller's name under "user"/"user", which Final_Result reads. It prefers "full_name", falls back to "name", and finally uses e_pos. It then clears the "comission" preferences and fills them from "commissions", but only if that array exists. So a reply missing the array leaves every rate empty and still opens Services. On failure it shows "msg" through ShowError, or a hard-coded Arabic text when "msg" is missing. These fallbacks hide a broken reply instead of rejecting it. The existing catch for JSONException | NumberFormatException already says that a malformed answer leaves the user on this screen. The fix is to read these fields with the strict getters, getString and getJSONArray, so a missing field throws and reaches that catch. Keeping the optional reads with better defaults would still let a seller work with made-up data, so I'm dropping them.

Reading each rate with getString still accepts values sent as strings or as numbers, and an empty commissions array remains valid. The name is committed before the commissions are read, so I still need to check whether a half-saved state matters. I also need to confirm that this helper runs inside the try and is not called elsewhere. Tests should cover three cases: a reply without "full_name" or "commissions" starts no Services and stays on Login; a normal reply stores the name and each value/tax by id; and rates from a previous account are gone afterwards.